When the home screen is the first screen of the process, it shows the new-app promotion. After the member answers it, nothing else happens: the check for a newer app version never runs, so a pending upgrade is never offered. Only the landing screen goes on to that check after the promotion. Also, choosing "Don't prompt again" does not stick, and the promotion comes back on the next start. The home screen should behave like the landing screen here, and "Don't prompt again" should suppress the promotion on later starts while the upgrade check still runs.

Today the step from the promotion to the upgrade check lives only in LandingActivity. It overrides onActivityResult, and when the result is RESULT_OK with requestCode CODE_MIGRATION it calls checkForceUpgrade. The home screen can also start MigrationPlayerActivity through MigrationManager, but it has no such override. So when that promotion finishes, the result goes nowhere useful and the version check is silently skipped.

The second problem is in MigrationManager's decision. It looks up the Migration for the current country. When there is none, or is_shown isn't 1, it calls callback.onLater. Otherwise it starts the player. Nothing consults the member's earlier "Don't prompt again" choice, although isDontShowDialog() already exists to report it. I'll fold that into the same branch, so a dismissed promotion also goes straight to onLater. That path already leads on to the upgrade check, so suppressing the promotion doesn't also suppress the upgrade. Putting the check in the manager covers every screen that starts the promotion. Checking it in each caller would repeat the logic.

For the result handling, I could copy LandingActivity's override into HomeActivity. That would duplicate the code and leave any other screen that starts the promotion with the same gap. Both screens probably extend TVBFragmentActivity, whose onActivityResult already calls super and then handleTvbMembershipResult. I'll move the CODE_MIGRATION branch there, right after the super call, and delete LandingActivity's override. That way the landing screen keeps the behaviour through inheritance and doesn't call checkForceUpgrade twice. A few things still need a look. checkForceUpgrade must be reachable from TVBFragmentActivity, and LandingActivity.CODE_MIGRATION must be visible from the base class. Any subclass that overrides onActivityResult without calling super would miss the new branch. I should also check that no other screen uses a request code equal to CODE_MIGRATION for something else and gets RESULT_OK back, because that would now trigger an upgrade check.

One ordering edge matters. The upgrade dialog must not appear while the promotion is still up. It should appear only once the result reaches the home screen, which the result-driven design gives naturally.

The test belongs with the home screen's tests. It runs a small local HTTP server that answers a migrations endpoint with promotions for HK and MO, and a version endpoint that says an upgrade is needed with a known message. ServerLink.GET_APP_UPGRADE and CHECK_FORCE_UPDATE point at that server and are restored afterwards, together with MigrationManager.country.

Each start resets the dialogs, sets App.forceNotFromBG and MigrationManager.firstLoad, and picks a country. The test then takes the MigrationPlayerActivity intent the home screen started for a result and builds that activity. It checks the label of the textNo button, clicks it, and expects RESULT_OK. It asserts that no upgrade dialog is shown yet, then delivers the result to the home screen.

From there, three things should hold. In HK with "Later", the upgrade dialog appears on the home screen. In MO with "Don't prompt again", it also appears. A further MO start must show the upgrade dialog directly and start no promotion at all. To tell the dialog apart, the test matches its message and checks that its base context is that home activity. It also drains whatever the finished promotion started, so leftovers don't confuse later checks.